The MultiSelectorDialog tests wait for Swing work to finish with fixed sleeps of 300, 500 and 1000 milliseconds. On a slow or loaded machine those waits can be too short, so the tests fail at random. On a fast machine they just waste time. The tests should wait exactly as long as the queued UI work takes, so they pass reliably and run quickly no matter how fast the machine is.

Right now the window-lookup helper sleeps 300 ms after it finds a showing window of the requested type. The "Load Searches" test sleeps 500 ms after clicking the button and again after clicking the "m33" menu item. The export test sleeps 1000 ms after approveSelection before it opens the workbook. The work being waited on is all Swing events posted to the EDT, so a wall-clock delay only guesses at when it is done. What the tests actually need is for the event queue to drain past everything queued so far.

I'll add a small helper, settle(), that calls the existing onEdt with a no-op twice. The first round trip runs after every event already queued. The second catches events those handlers queued in turn, such as a popup shown from an action, or a follow-up invokeLater. If settle() is called on the EDT it must do nothing, because blocking on itself would deadlock. Any work that leaves the EDT, like a SwingWorker writing the file, would not be covered by this. The export path probably writes synchronously, but that still needs a look. If it doesn't, the workbook check would need to poll. The existing assertions then become the test: the restored core filter, the single MCU "STM32L552ZETx", and the three rows on the "MCUs" sheet, all checked with no sleep in front of them.